The UI code reaches shared globals such as the app context, the current activity and the layout margins through several different spellings. Some files import loose top-level names like appContext, commonMargin and sideMargin. Others go through UiUtils getters or AppGlobals.getAppContext(). This inconsistency makes the code harder to read and keeps the old accessors alive. The copy-freely stop bar should use the same access style as the rest of the migrated widgets. Its layout and behaviour should not change: the hint must still end clear of the cancel button.

StopCopyFreelyBar currently imports appContext, currentActivity, commonMargin and sideMargin as standalone names. It reads the Cancel label through appContext. It dismisses the bar with currentActivity?.hideCopyFreelyBar(). It gives the hint a start margin of sideMargin and an end margin of buttonWidth + commonMargin. Sibling files such as FullScreenBar and TabTrayFragment are moving to one convention. The context now comes through AppGlobals.appContext, incognito through AppGlobals.incognito, and margins through the top-level CommonMargin and SideMargin values. This bar should follow the same convention so the old accessors can eventually go away.

I could add a local alias or a small helper in this widget, but that would recreate the scattered style this work is meant to remove. Instead I qualify appContext and currentActivity with AppGlobals and import CommonMargin and SideMargin directly. The comment explaining the end margin gets updated to use the new name. I assume CommonMargin and SideMargin hold the same pixel values as the old lowercase ones, and that AppGlobals.currentActivity is still nullable, so the safe call stays. Both points still need a quick check.

The null check on cancelText stays, so the text remains unset if the lookup returns null. Every other caller of the lowercase names also has to move over before those names can be deleted; I still need to search the project for them. A test should confirm three things: the Cancel label appears, tapping Cancel asks the current activity to hide the bar, and the hint's end margin still equals the 63 dp button width plus the common margin, so the two do not overlap.